The attendance module's month view model refers to helpers and endpoints by names that do not match what the project provides. Its time helpers, its records API call and its response setter all use the wrong names, so the month punch-card screen cannot be built or run. The model should use the names the project really has: the shared time library for date formatting, the module's own helper for seconds/milliseconds conversion, the real records endpoint and the response's real result setter. Behaviour should stay the same: the same request bounds, the same date labels and the same grouped data.

Today MonthViewModel imports the module's own TimeUtils from app.util and also a TimestampUtils from app.utils. It converts the start and end bounds with TimestampUtils.toSeconds and each card's check_time with TimestampUtils.toMillis. It then formats the label with TimeUtils.millis2String. It calls getAttendanceRecords on AttendanceApi and stores the grouped list with response.setData. PlayCardTodayModel has the same kind of mismatch: it calls its API and DAO methods by names that differ from what those classes probably expose. So I read this as a set of stale references rather than a logic bug. The conversion pair probably lives on the module's app.util.TimeUtils. millis2String probably comes from blankj's TimeUtils, the records endpoint is probably getPlayCardRecords, and BaseResponse probably exposes setResult.

The awkward part is that two classes are both called TimeUtils and this file needs methods from both. Only one can be imported. The sibling PlayCardTodayModel imports com.blankj.utilcode.util.TimeUtils, and the formatting call reads most naturally unqualified, so I import blankj's class. I write the module helper out in full at the three conversion sites. I could add a wrapper or rename the module class instead, but that would reach into other files for no gain. Qualified calls keep the change local and make it obvious which class does the unit conversion.

The comment above the bounds says the bounds go out through toSeconds and check_time comes back through toMillis, so both directions must use the same pair. I keep both on the same module helper so that pairing does not split across libraries. I do not touch the rest. put can still fail with JSONException and send the body without that key. A non-numeric check_time still throws NumberFormatException and ends the stream with onError. The "MM月dd日" label still has no year, so cards still match days by month and day only. I still need to confirm that the AttendanceApi method's signature and return type match the flatMap's Function type.

A test should check three things. The request sends the bounds in seconds. A numeric check_time in seconds becomes the right "MM月dd日" label and lands on the matching day. The response returned downstream carries the grouped list in its result field, not an empty one.